The dialog classes still cast every `findViewById` result explicitly, for example `(RadioButton) findViewById(...)` and `(RadioGroup) findViewById(...)`. With the current Android SDK these casts are redundant, because the call already returns the type of the field it is assigned to. The casts add noise, draw lint warnings, and make the view-binding blocks harder to read. The dialogs should bind their views with no explicit casts and behave exactly as they do now.

In `SampleRateDialog.findViews()` each radio button and radio group is bound with an explicit cast, such as `(RadioButton) findViewById(R.id.radioButtonRate8000)` and `(RadioGroup) findViewById(R.id.radioGroupRateA)`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing except add clutter and trigger redundant-cast warnings. `VolumeDialog` already builds its `typeRadios` array from bare `findViewById` calls, so the pattern is already accepted in the codebase.

I will drop the casts and leave everything else as it is. The same fields are assigned from the same ids, and `super.findViews()` still runs first. The alternative would be to introduce view binding or a helper method. That is a far bigger change and touches every layout, and plain inference already removes the noise. A wrong layout type would now fail at the assignment instead of at an explicit cast, but the effect is the same: a ClassCastException at runtime.

The same cleanup belongs in the sibling dialogs: `ModeDialog`, `FrequencyDialog`, `PitchDialog`, `GainDialog`, `SpeedDialog`, `CountDialog` and `VolumeDialog`. It also applies to `TitleDialog.setLayoutSize`, where I will rename `layContainer` to `container` while I am there. The null check on the container stays in place. Inference only works with a compile SDK where `findViewById` is generic, which the existing `VolumeDialog` code suggests is already the case. Behaviour does not change, so a simple smoke test is enough: open each dialog and confirm that its views bind and respond.